In the two-line item row and its base binding, the view names are inverted. The field called tvTitle actually holds the description view and tvDesc holds the title. ItemView hides this by giving its setters parameter names that contradict what they do. Anyone reading or extending the row gets it wrong. The names, setters, size rules and comments should say what they really touch, and what appears on screen should stay exactly as it is today.

Today TitleDescBinding3 takes tvTitle and then tvDesc in its constructor. The views its subclasses pass are probably in the opposite order, so each field holds the other view. ItemView compensates. setTitleAndDesc names its first parameter desc and writes it to tvDesc. setDesc(String title) writes to tvTitle, and setTitle(String desc) writes to tvDesc. The FontLoader typeface goes on tvTitle. Large mode gives tvDesc 16sp and tvTitle 14sp. The behaviour works, but every name lies.

I will fix this at the source. I swap the field declarations and constructor parameters in TitleDescBinding3 to tvDesc then tvTitle, and update its doc to match. Positional callers then land each view in the correctly named field. I then rename things in ItemView so each setter writes to the field it names. The typeface moves to tvDesc, and large mode sets tvTitle to 16sp and tvDesc to 14sp. Each physical view gets the same text, font and size as before. setTitleAndDesc keeps title as its first argument, so callers need no change. I will check each subclass of TitleDescBinding3 to confirm the order it passes views in. Any other code that reads tvTitle or tvDesc from this binding will now get the other view and needs a look. A test should pin down three things: setTitle and setDesc text shows in the right TextView, only the description view gets the loaded typeface, and large mode gives the title 16sp and the description 14sp.